The symbol panels, QR code among them, don't agree on their base panel type or on the type their encoders return. Some still use older buffer types. Bring the QR code panel's encoder in line with the shared bit-array result and common panel base so the set compiles consistently.

The QR code panel currently extends BaseCoder, and its inner encoder overrides encode to return com.rentalix.midp.io.DataBuffer. Before calling super.encode, it pushes the owner's chosen mode and error correction level into the encoder. Afterwards it reads back the mode, because the encoder can adjust the request. The other panels are moving to com.rentalix.midp.io.BitArray, and MicroQrCode and AztecOptions also move to BarcodePanel, while the text-overlay types keep TextOverlayPanel. The QR writer, QRCodeEncoder, now declares encode as returning BitArray. An override still typed DataBuffer would no longer compile against it.

So I change only the superclass and the return and local types. The set-mode/level-then-read-back logic stays exactly as it is. This method never calls length on the result, so there is no getLength-to-size rename here like the one other panels need. The writer is still a shell that throws EncoderException. A test should therefore pin that encode propagates that exception. It should also pin that, when encode fails, the owner's mode and level are probably left untouched.